Finishing a level does not reliably unlock the next one: the unlock is recorded somewhere the rest of the game probably does not look, so the following level can stay locked after a win. Completing a level should always make the next level playable.

When a level is won, the code updates the default SharedPreferences in one chained edit. It raises bestStars for the level, adds to totalStars, bumps lastPlayLevel to at least index + 2, and sets "UnLockedFlagLevel" + (index + 2) to true, then commits. The unlock flag is the odd one out. The project already has a LevelUnlockStore, and unlock state is probably read through it elsewhere, so a flag written into default prefs is likely never seen. I still need to confirm where the level selection reads unlocks. My fix keeps stars, totalStars and lastPlayLevel in the default prefs edit and writes the unlock flag through LevelUnlockStore with the same key. I prefer this to pointing the readers at default prefs, because the store is presumably the intended owner of unlock state.

Players who already have flags saved only in default prefs may still need a migration or fallback, and that deserves a look. The index + 2 key and the case where it runs past the last level behave as they did before. A test should finish level index and check two things: that LevelUnlockStore reports index + 2 as unlocked, and that bestStars, totalStars and lastPlayLevel still land in default prefs.